The play-state hookup between the game player and its host is hard to follow. Each state change of a game run (start, pause, resume, exit) is reported through a listener whose type, holder and methods have one-letter or unclear names (b_2, c_2, a, b, c, d). Anyone reading the lifecycle tracker, or the host class that maps these callbacks to status codes 1 through 4, has to remember which letter means which state. I want the listener, its holder and its four callbacks to have names that say what they mean. Registration and behaviour must stay exactly as they are now.

Right now LifecycleTracker tracks play time for one run. On start it sets runId, zeroes playTime and marks resumedAt. On pause it adds the elapsed time and sets resumedAt to -1. On resume it restarts the clock, but only if the tracker is paused and has a run. On exit it adds any open interval and then clears runId. After each of these steps, except that on exit it comes before runId is cleared, it fetches the host listener with b_2.a().b() and calls a, b, c or d on it, guarded by a null check and, except on start, by runId != 0. The class comment has to explain that the letters stand for start, pause, resume and exit. In the host, GameEventListener carries a similar comment so the order of status codes 1–4 makes sense. The code works, but the naming hides what it does.

I'm making a plain rename. The interface becomes GamePlayStateListener, with methods onPlayStart, onPlayPause, onPlayResume and onPlayExit. The holder becomes GamePlayStateRegistry, with getInstance, setListener and getListener. I could add a wrapper or a comment table next to the old names, but that keeps the unclear names in use. Every caller is in code I control, so renaming everywhere in one go is cleaner. The registry stays as it is: a lazily created synchronized singleton holding a volatile listener. Registration and lookup therefore behave as before.

Nothing in the tracker's logic changes. The guards, the order of updates to playTime, resumedAt and runId, and the arguments passed stay the same. The one thing to watch is that each old letter maps to the right new method: a→onPlayStart, b→onPlayPause, c→onPlayResume, d→onPlayExit. That matters most in GameEventListener, which reports statuses 1–4 in that order. I also update the class comments in both files so they use the new names. H5GameActivity's registration call switches to getInstance().setListener. I still need to search the whole project for any other reference to b_2 or c_2, since any leftover one will stop compiling.

A test should register a recording listener in the registry and drive the tracker through start, pause, resume and exit. It should check that each callback fires once, in that order, with the same runId and gameId. It should also check that pause and exit do nothing when no run is active, that resume does nothing unless the tracker is paused with a run, and that nothing breaks when no listener is registered.